When the VLAN id field in the IPv4 configuration screen is cleared, the presenter handles the view update separately from every other field, with its own submit-enabled check. This duplicates the logic every other field already goes through. The empty-field case should refresh the view and submit state through the same common path as the other fields, so that behaviour stays consistent.

Right now, when onVlanIdEditTextChanged receives an empty string, it hides the VLAN id error directly with showVlanIdError(false). It then enables submit according to a private isSubmitAllowed helper. That helper returns false if savedNetworkSettings is null or equals networkSettings. Otherwise it runs iPV4SettingsValidator.validate and returns whether validation passes. This is a second, hand-written version of what the existing updateView(IpType) path presumably already does for the other fields. The two paths can drift apart.

My plan is to call updateView(IPV4ValidationError.IpType.VLAN_ID) and return early. The early return keeps networkSettings untouched, so the last parsed id still stays there. Once nothing uses isSubmitAllowed, I delete it. I still need to confirm that updateView with VLAN_ID clears the VLAN error when validation passes and sets submit the way the old helper did, including the case where savedNetworkSettings is null.

A test should clear the VLAN id and check three things: the error is hidden, submit follows changed-and-valid, and networkSettings keeps the previous id.